The password complexity bottom sheet inflates its layout through a binding class with the opaque name ThreeTextBinding4. That name says nothing about which layout it belongs to. The binding should carry a descriptive name that matches its app-lock options bottom sheet, so the code is easier to read and maintain.

Right now PasswordComplexityDialogFragment builds its dialog by calling ThreeTextBinding4.inflate with a LayoutInflater from the context, a null parent and attachToParent false. That binding is an abstract ViewDataBinding with three TextViews: firstText, secondText and thirdText. Its bind and inflate both go through layout id 2131558549 and cast the result to the binding type. Nothing about the behaviour is wrong. The problem is that the numbered name hides what the binding is for.

I'll rename the class to BottomSheetAppLockOptionsBinding. I'm keeping its fields, its constructor signature and the layout id it maps to. ThreeTextBindingImpl extends this base, so it has to switch its superclass, because the inflate cast needs the layout to map to a subclass. Here I only change the import and the inflate call. Any other users of ThreeTextBinding4 probably need the same update, and I still need to check for them. A test should confirm the dialog still inflates and can reach all three text views.